After signing in or changing the account, the app never actually registers the device (push token, device id, client email) with the backend. Push notifications then can't reach the user. The device registration must really be sent, and failures should get logged.

In CheckoutActivity, after building deviceInfo, the code calls environment.getApi().setDevice(deviceInfo), then subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and stops there. The Observable is cold and nothing ever subscribes, so the request never fires. It is only built and thrown away. The same dead pattern appears in ProductActivity, ShoppingListActivity and SmartCheckoutFragment, so all four places need the same fix.

The minimal fix is to subscribe with an Observer<ReturnMessage>. onNext and onCompleted stay empty, because nothing in the UI depends on the result. onError logs through Bugfender.d with LOG_TAG, so a failed registration shows up without crashing the app. A subscribe with no error handler would probably raise OnErrorNotImplementedException on a network failure, so handling the error is needed. A test should check that the backend really records the device after the flow. For example, after a password recovery, the first stored device's ClientEmail should equal the signed-in email.